The share-to-mini-program dialog, opened from a normal task item, sets the WeChat circle option's visibility with the bare literal 0. That hides what the value means and is easy to misread. The visibility should be stated in readable terms, keeping today's behaviour.

In the handler for normal task items, before building ShareToMiniProgramDialog, the code fills the view model: queryKey, queryValue and the mini-program list. Before adding the mini-program list, it calls vm.wxCircleVisible.set(0). The 0 is Android's value for a visible view. That works, but the reader has to know the constant table to see that the WeChat circle entry is meant to show. A later reader could take 0 to mean "off" or "false" and change it by mistake.

I'll pass View.VISIBLE instead, which needs the android.view.View import. This keeps the same integer, so behaviour stays the same. I'll keep the value an integer rather than switching wxCircleVisible to a boolean, because the dialog's layout probably binds it straight to a visibility attribute, and changing the type would mean touching the view model and its bindings. Any other set(0) or set(8) calls on this field elsewhere probably deserve the same treatment, so I still need to look for them. A test only needs to check that the field holds View.VISIBLE when this path opens the dialog.